In TransaksiBukuActivity, the code that loads the book cover into img_cover copies gambar into a throwaway local, loc, before handing it to Glide, and it does this in two places. The redundant variables should go so the code reads directly, with the cover loading behaving exactly as before.

Twice in TransaksiBukuActivity the cover is loaded in an if/else. One branch loads a fixed placeholder avatar image into img_cover. The else branch assigns gambar to a local String loc and then calls Glide.with(this).load(loc).into(img_cover). The local adds nothing: it is a plain alias, never reassigned or reused. So I'll pass gambar straight to load() in both else branches. Glide receives the same value, so nothing changes at runtime, and the conditions and the placeholder branch stay as they are. It is the same cleanup as returning pref.getString directly in SessionManager.getUserName.

Nothing else has to change. The names loc and gambar should be checked for other uses in the surrounding methods so that no other reference to loc is broken. A test, if any, only needs to confirm that a non-placeholder cover still loads from gambar and that the placeholder path still works.